The item-click handler for switching projects in the project-switch screen carries leftover noise. It casts entries from `BaseActivity.projectEntities` to `ProjectEntity` even though no cast should be needed. It also opens the "login" preferences with a bare `0` instead of the named private mode. The goal is to tidy these so the code reads clearly, without changing behaviour. This is part of a wider naming and readability cleanup.

Today `QiehuanItemClick.onItemClick` updates the adapter's selected index and redraws the list. It then pulls the tapped `ProjectEntity` out of `BaseActivity.projectEntities` with an explicit cast, copies its id, name and time slot into static fields, commits the editor synchronously, and reopens the "login" preferences with mode `0`. The cast is probably redundant because the list should be typed as holding `ProjectEntity`, though I still need to check its declaration before dropping it. The literal `0` hides intent. `Context.MODE_PRIVATE` has that same value, so swapping it in is purely cosmetic and needs a `Context` import.

I am not touching the flow itself. The synchronous `commit`, the `shuoming` fallback to the current `shuomingFlag`, and the branch on "0" versus other values all stay as they are. The same cleanup is being done elsewhere, where obscure local names become `dataObject`, `projectEntity` and `projectObject`. So this file only needs the cast and the constant. A test should confirm that selecting an item still stores the chosen project's id, name and time slot. It should also confirm that the shuoming value read back is unchanged.